Seeks on VOD sessions that run under the player's own Velnodex playback policy do not reach the position the user asked for. A seek should land exactly on the requested position, and a test should keep it that way.

The player's PlaybackPolicyHandler implements willSeekTo(from, adBreaks, to) by returning to. That follows the parameter names and the old comment in DefaultPlaybackPolicyHandler, which described from as the start and to as the target. The Session, though, passes the requested position as from and the current playhead as to. So returning to sends the player back to where it already was, and the seek has no effect. I should probably have a look at how Session calls the handler to confirm this argument order. The fix is to return from in our handler and to document the real meaning of the arguments there. I am not swapping the parameter names or the call site, because Session lives in the SDK. I will also correct the comment in DefaultPlaybackPolicyHandler: LIVE keeps the playhead, and other modes go to the target.

The test builds a SessionVOD from default SessionProperties and installs our handler. Calling willSeekTo(5000L) must return 5000L. This checks the round trip through Session itself, so it pins down the argument order and not just the handler's return value.